The Rx chains in the self-employed documents presenter, and in several other screens, call operators through one-letter names such as J, A, d and o. Nobody can tell what each step does. The chains should use the standard RxJava operator names, with no change in behaviour.

The chain in SelfEmployedDocumentsPresenter starts from a Completable built just above. It then calls J and A with schedulers, chains confirmRegistration() through d, and switches back with another A. Next it shows the step progress and locks the fields in doOnSubscribe. The final o block hides the progress and calls updateFormState(). From the arguments and the surrounding calls, J is subscribeOn, A is observeOn, d is andThen, and o is doFinally. doFinally is the right fit for o because the fields must unlock and the progress must hide on success, error and dispose alike. I rename each call and keep the same order and the same schedulers, so threading does not change.

The same letters turn up in other classes, and what they mean probably depends on the stream type. L stands for observeOn on Observables and A for observeOn on Singles and Completables, while p and P are probably doOnComplete and subscribe. So I map each call from its context and do not run a blind search-and-replace. A test should check that showNextStepProgress runs and the fields are disabled on subscribe. It should also check that hideNextStepProgress and updateFormState run after both a successful and a failed confirmRegistration().